The RxSchedulers helper that call sites use with a bare boolean argument, as in refreshVoices passing false, is hard to read: nobody can tell what that false means without opening the helper. Call sites should say plainly whether loading hooks run, with behavior unchanged.

Right now refreshVoices composes MineRepository.fetchVoiceMsgList() with RxSchedulers.ioToMainObservableDefault(getContext(), false), and the Javadoc above it can only say that it "passes false", which tells a reader nothing. The helper's name says it defaults something but not what the boolean controls. From the way I'm rewriting the comment, false means the loading hooks are not skipped. Renaming the helper so its name says it runs hooks, and reading the flag as skipHooks, makes this call site and the comment understandable. I'm choosing a clearer name rather than wrapping the call in another overload. The arguments stay exactly the same, so scheduling and hook behavior should not change. The disposable is still tracked with addDisposable instead of a lifecycle binding.

The helper itself lives in RxSchedulers, and every other caller of the old name probably needs the same rename. I still need to check those callers to confirm their boolean carries the same meaning. A test should check that refreshVoices still subscribes on io, delivers on main, and triggers the loading hooks when false is passed.